The DAO implementations run their statements through calls named z() and t0(), and nobody reading them can tell what those calls do. The update/delete and insert calls should read by what they actually do, so the transaction code is understandable and can be maintained.

In ChatItemDaoImpl, each write method asserts it is off the main thread and begins a transaction. Inside the try block it calls _stmt.z() and then setTransactionSuccessful(). Each method handles failure on its own: some use a catch that ends the transaction and rethrows, others use a finally. The name z() gives no hint that it runs an update or delete. The same opaque call shows up in many sibling DAOs, including UserDaoImpl, NotificationDaoImpl and RideDao2, and t0() does the inserts in UserActivityDaoImpl.

I am renaming each call to executeUpdateDelete(), and t0() to executeInsert(), everywhere at once. Changing one file alone would leave the naming inconsistent. The statement type probably has to expose these names too, and the callers in files I am not changing still need a look. The transaction flow and error paths stay exactly as they are. Some nearby comments still refer to z(), m() and j(), so they should be brought in line with the new names. A test should confirm that a delete still commits on success and that a failing statement still ends the transaction without marking it successful.